The DAO insert callables across the database layer declare their result as an unclear type, I_2, and return its `a` field. Suspend DAO methods should report Kotlin's `Unit`, so callers and the coroutine machinery get the standard no-value result. SiteTermsInsertListCallable needs the same fix.

Right now SiteTermsInsertListCallable implements Callable<I_2>. Its call() opens a transaction with k(), inserts the list through the insertion adapter's j(terms), and marks success with K(). It then returns I_2.a, and o() runs in finally. Nothing about that return type tells a caller that the result carries no value. Other DAO implementations, such as VerbDao_Impl and StatementDao_Impl, are moving to Callable<Unit> and returning Unit.INSTANCE. This class should match them so it fits the Continuation<? super Unit> signatures that at least ClazzLogDao_Impl.updateAll already declares.

I will import kotlin.Unit in place of Tb.I_2, change the generic parameter and call()'s return type, and return Unit.INSTANCE. The transaction order stays exactly as it is. K() only runs if j returns normally, and o() always runs, so an exception thrown by j still propagates without a commit. Any other code that names I_2 probably needs the same change. A test should check that call() returns Unit.INSTANCE on success. It should also check that when j throws, o() is still called and K() is not.